The note save logic can't be handed to the view model as a coroutine block. The view model launches its background work as suspend blocks that take a CoroutineScope, but saving a note is only available as a plain suspend function. The note code also still logs through Logger2 and passes item/tag to postMessage, which no longer matches the view model's data/index parameters. The note-saving path should compile and run like its sibling tasks do.

Right now saveNote does two things. When a note is passed in, it reloads the stored row, sets its content and calls queries.updateNote, posting code 3 or a save error. Otherwise it inserts a NoteEntity under the current project on calendar.ymd, reloads the row by the new id and posts code 1. A null item is posted when the reload finds nothing. Both branches log through Logger2.d and call viewModel.postMessage with item and tag. The other tasks in this area are moving to Timber and to postMessage's data/index parameters, so this file has to follow or it won't line up with NoteListViewModel.

The view model expects a suspend (CoroutineScope) -> Unit to launch. So I'll add a small class that holds note, calendar, content, viewModel and tag, and delegates invoke to saveNote. Making saveNote itself a member or a lambda would be the other option, but the sibling updateNoteStatus gets the same wrapper, and the home tasks implement the same function type. A class keeps the launch site uniform and lets the Java callers construct it. The scope argument isn't used.

Behaviour has to stay the same. A null tag is still passed through as index, a failed update still posts the error string, and an insert still reports newId > 0 as success. I'll swap the log calls to Timber.d with the same text. Other callers of saveNote or postMessage with item/tag still need a look. A test should launch the wrapper against both branches and check the codes, the data and the index that get posted.